The profile screen picks the user's primary wallet balance by comparing the account type against a bare literal 1. This is unclear to readers and easy to break if the meaning of account types shifts. The lookup should use the shared named coin-account type instead.

In MeFragment, the callback that loads the user's accounts checks that rsp.code is 0 and rsp.data is non-null. It then sets primaryAccount to the first UserAccount with type 1 and secondaryAccount to the first with type 3, and calls refreshBalanceText(). The literal 1 means the coin account, but nothing in the code says so. Other screens probably make the same comparison, so a shared constant keeps them consistent. Related cleanups elsewhere replace magic numbers with named constants in the same way, for example RecyclerView.SCROLL_STATE_IDLE and DateUtils.DAY_IN_MILLIS.

I use WalletAccounts.ACCOUNT_TYPE_COIN from the promotion package rather than declaring a private constant in this fragment, so the value has one owner. That means an import here, and I need to confirm the constant holds 1 so behaviour does not change. The type 3 comparison for secondaryAccount stays a literal for now. Whether WalletAccounts should name it too still needs a look. A test should confirm that an account list containing types 1 and 3 still fills primaryAccount and secondaryAccount as before.